The install report crashes when the channel result carries no data or data that is not a JSON object, such as an empty string or a bare value. In those cases it should skip the report quietly, as it already does when the channel code is missing.

Right now InstallTask checks that channelCode is non-empty, then parses result.b() and calls getAsJsonObject() directly. If data is null, the parser probably fails before any check runs. If data parses to JsonNull, a primitive or an array, getAsJsonObject() throws. The later `jo == null` guard never triggers, because the old code could not produce a null object. I'll parse only when data is non-null and keep the result as a JsonElement. Then I take the object only when isJsonObject() is true, so every unusable shape becomes null and the existing early return handles it.

Text that is not valid JSON still throws a syntax exception from the parser. Whether to catch that here still needs a look. Tests should cover null data, an empty string, an array, and a primitive, all returning without sending. A proper object should still lead to building RequestParamsInstall with the channel code.